Across the codebase, the accessor that returns an attribute set's stored sprm array is called `getSprms`, while callers use it for raw attribute access: presence checks, merging and flag tests. The name should state plainly that it returns the set's unresolved stored attributes. The run-style writer's effect, glow and line checks should move to the clearer name along with every other caller, without changing behaviour.

In the run-style writer, `range.getSprms(attributes.getIndex())` is called in three places. When `lostMode` is on, it decides whether an empty effect list is still written if sprm -511, -597 or -593 is present. It also gates `applyGlow` on -597, and when `endParaMode` is set and -527 is present it takes the line-colour branch. Each call only asks whether a code is in the stored array, which is what makes a name like `getRawAttributes` fit better. I'm renaming the accessor rather than adding a wrapper next to the old name. Two names for one thing would let callers drift apart.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes the paste-link selection builder, the sheet input resolver, the UOF exporter, the docx writer and the style panel. The conditions around each call stay as they are. The argument is still `attributes.getIndex()` here, and the sprm codes are untouched. A test should fix the current results: in `lostMode`, an empty effect list with and without -511/-597/-593, glow written in `lostMode` only when -597 is present, and the -527 line branch taken only in `endParaMode`.